The chat and websocket code logs through helpers with unclear, meaningless names (a_2.a.a in some files, Logger.appLog.log in others). It also pulls its listener dependency through an equally unclear delegate. The code is hard to read and logging is inconsistent across files. All chat-related logging should go through the project's standard debug logger with the same messages, and the dependency should be obtained in a readable way.

The provider obtains its ChatWebSocketListener lazily through a delegate called b_2.b, and it logs with a_2.a.a. Neither name says what it does. The listener, the history collector, the message inserter and the chat fragment each log through a_2.a.a or Logger.appLog.log. I want one logger, so every call becomes Timber.d with the message text kept exactly as it is. The delegate becomes Koin's inject with the same class argument, which stays lazy and resolves the same singleton. The rest of the provider stays the same: sendMessage still uses a safe call, so sends are dropped while _webSocket is null, and stopSocket still clears both fields and catches exceptions. I keep the existing SharedFlow usage in place and only give it a readable import.

Other chat files use similar unreadable calls. The inserter's scroll callback becomes a lambda calling chatRecyclerView.scrollToPosition(0), and the history collector calls submitData on the paging adapter. Timber only prints if a tree is planted, so I still need to check that the application class plants one in debug builds. Otherwise these logs go silent. A test should confirm that sendMessage forwards the JSON to the socket when one is open and does nothing when it is null.